Our GraphQL adapter objects import Apollo's Adapter under the alias ResponseAdapter. That name is misleading now, because several of these adapters serve input types or are write-only. They should refer to the Adapter type by its real name so the code reads plainly and matches current Apollo usage.

Each adapter file currently imports com.apollographql.apollo.api.Adapter as ResponseAdapter. The objects, such as the ParkingManualCheckoutV2Mutation ManualCheckoutV2 adapter, then implement ResponseAdapter<...>. The alias suggests these handle responses only. Yet LoginInputAdapter, PhoneNumberInputAdapter, OrderIdInputAdapter and similar adapters are input adapters whose fromJson throws. The alias adds nothing except confusion. Dropping it and implementing Adapter<T> directly is the smallest fix, and it keeps the fromJson and toJson overrides exactly as they are.

I have to apply this to every file that uses the alias. If I miss one, that file keeps compiling because its own alias import still resolves ResponseAdapter. That gives no signal. Many files also carry a wildcard import of com.apollographql.apollo.api.*, which already brings in Adapter. The explicit import is then redundant but harmless, so I'll keep it for clarity. I still need to search the rest of the project for any remaining ResponseAdapter reference. Behaviour does not change, so a clean compile plus the existing serialization tests should be enough.